The shadow-matching activity, like several other screens in the app, carries leftover clutter that makes it harder to read and draws IDE warnings. It has an unused map and the imports that exist only for it. It splits a declaration from its assignment for no reason. It has redundant casts and a pointless conversion of a string to a string. The goal is to remove this dead code and noise so the activity reads plainly, while keeping the same drag, speech, matching and dialog behaviour for children using it.

In the activity's creation code, a `Map<String, Float> dropLayoutCoordinates` is built as a `HashMap` and then never used. Because of it, the file imports `HashMap` and `Map`. In the drag listener, on ACTION_DOWN the tag is declared on one line and assigned on the next. It is read through a cast to `TextView`, but `getTag()` is defined on `View`, so the cast adds nothing. In the drop listener, `draggedViewTagPart2` is already a `String` from `split("_")[1]`, yet the comparison wraps it in `String.valueOf`. The end-of-round dialog casts the result of `dialog.findViewById` to `Button`, and that cast is redundant with the generic `findViewById`.

None of this changes behaviour. It is noise that lint flags and that hides what the code actually does. I'm applying the same cleanup elsewhere too: redundant `findViewById` casts in `CompleteTheImage`, a dead praises array and a string round trip in `Activity_NamesQuiz`, and temporary copies of `questionIndex` in `Activity_ImagesQuiz`. So the goal here is consistency rather than a fix for a bug.

For each edit I check that the result is identical. Dropping the `TextView` cast on `v` removes a potential ClassCastException if a non-TextView ever gets this listener, but otherwise the spoken string is the same: lower-cased, with "puzzle_" stripped. `String.valueOf` on a non-null `String` returns that same string, so `equals` behaves the same. `dialog.findViewById` is generic on the API level this code compiles against, so that works. I need to confirm that nothing else in the file uses `Map` or `HashMap` before removing those imports. I'm deliberately not touching the tag-splitting logic or the resource lookups, because restructuring them goes beyond this cleanup.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. Pressing a drag picture should still speak the animal name without the "puzzle_" prefix. Dropping it on the matching shadow should still set the coloured drawable and detach the listeners, and a mismatch should still be rejected. Both dialog buttons should still respond.